The painter-state helpers in StateCollector return a project-local MutableState2 type. The empty-slot check in rememberPainterState compares against ComposerSentinels.EMPTY. Callers in other files, such as PostMediaComposable, now hold the Compose runtime's MutableState and compare against Keys.KEY. The helpers should use the same state type and the same "nothing remembered" sentinel as those callers, so the code lines up and stays consistent.

Right now rememberPainterState rebuilds the StateProducerBlock in two cases: when the ZoneKey instance or the flow changes, or when the remembered value equals ComposerSentinels.EMPTY. It then hands that block to ProducedState.produceState. Both it and rememberPainterFromState declare MutableState2 as their return type. Neighbouring files are moving to androidx.compose.runtime.MutableState for fields and constructor parameters, and they test the remembered slot against Keys.KEY. Keeping MutableState2 here would make these helpers the odd ones out. If the sentinels differ, the check could fail on an empty slot, so the producer would not be created on first composition.

I'll import androidx.compose.runtime.MutableState and use it as both return types. I'll also switch the sentinel comparison to Keys.KEY. The changed-instance logic, the producer construction and the mask passed to produceState stay as they are. I still need to check that ProducedState.produceState actually returns something assignable to MutableState. Every caller that stores the result as MutableState2 will need updating too. A test should pin down two things. On first composition, an empty slot leads to exactly one producer being created and remembered. On recomposition with the same flow and key, the remembered producer is reused.